The document camera tests each repeat the same long chain to wait for a step's upload on the backend replacement and read the uploaded image size: journey state, then "uploads", then the step id, then "image". Steps 31 and 71 both spell it out in full. This is noisy and easy to get wrong when more camera tests are added. Each test should say in one short expression that the step's image arrived with a non-zero size.

Right now two tests in DocumentCameraTest each call waitFor("the upload") with a lambda. The lambda starts BackendServer, fetches journeyState for JalteZo.journeyInfo.journeyId, and digs into uploads for the step id ("31" or "71"). The test then asserts that the result's "image" field as an int is above zero. The only difference between the two is the step id. I want a private helper next to confirm() that takes the step id as an Int, builds the key with string interpolation, waits for the upload object, and returns its "image" size. Each test then reduces to assertTrue(uploaded(31) > 0) or assertTrue(uploaded(71) > 0).

AutoJourneyTest already has a helper named uploaded that returns a nullable Int and does not wait. Mine should wait, because the camera tests tap next and the upload arrives asynchronously. Since waitFor keeps polling until the step's object is non-null, the helper can read "image" directly after it returns, with no null handling. The same cleanup is happening in other test files, where the dialog helpers move into JourneyRun. I'll leave this file's upload helper local for now. The assertions themselves don't change: the upload must appear, its image size must be positive, and the later checks (step 32 becomes current, captureType is "auto") stay as they are.